The coordinate accessors on picture and accident/emergency records are misleadingly named. They are called "E6", which suggests integer microdegrees, but they hold plain decimal degrees parsed straight from the server's "lat"/"lon" fields. Callers already multiply them by 1E6 before building a GeoPoint, so anyone reading the name is likely to scale twice or not at all. The two road-parsing methods also take a parameter named "NoUsetype" even though it controls whether road and route lists are parsed. Names should say what the values and parameters actually are, with no change in behaviour.

Today the parser fills CPicture and CAccidentOrEmergency through setLatitudeE6 and setLongitudeE6, passing picObj.getDouble("lat") and getDouble("lon") unchanged. The database reader does the same from a VARCHAR column. The overlay code then computes (int)(getLatitudeE6() * 1E6). So the stored value is degrees, and the E6 suffix is just wrong. The problem is naming, not numbers. The fix is to rename the accessors to setLatitude/setLongitude and getLatitude/getLongitude, keeping the double type and the stored values exactly as they are.

Another option would be to keep the E6 names and convert at parse time to real microdegree integers. I reject that. It would change the field type, touch the SQLite columns, which are written with Double.valueOf in TrafficPictureInfoTask, and change every consumer's arithmetic. A pure rename keeps the risk near zero, and the existing "* 1E6" in COverlay then reads correctly next to the new names.

In getRoadAndInfos and getRoadAndInfo, the parameter NoUsetype is tested with == 1 to decide whether "roadList", "routeList" and, in the second method, "subRouteList" are read. Calling it "unused" contradicts that. Renaming it to type is local to each method, and callers pass it by position, so they are unaffected.

Everything that calls the old accessors has to move with the rename. That means CPicture and CAccidentOrEmergency themselves, the JSON parser, CDatabaseHelper's cursor read, TrafficPictureInfoTask's ContentValues, and both loops in COverlay. I should still search the project for any other getLatitudeE6/getLongitudeE6 users, such as accident overlays or detail screens, since the compiler will catch leftovers but only if every module is built. I also need to make sure no remaining caller multiplies by 1E6 a second time, or uses the value as if it were already in microdegrees. The truncation toward zero in the (int) cast and the 0.0 fallback for non-numeric text are unchanged by a rename, so I leave them alone.

A test should parse a sample JSON with a picture entry at something like lat 31.2, lon 121.5. It should assert that getLatitude and getLongitude return those doubles unchanged, and that the GeoPoint built by COverlay gets the expected microdegree integers. A second test can check that getRoadAndInfo with type 1 fills the road, route and sub-route lists, and that other values skip them.